The class that holds a raid room's data (level, name, shortName, fullName, player names) is called GameInfo, which is misleading. Readers confuse it with general game state. It should carry a name that says it describes a room, and every user should follow.

GameInfo holds one raid room: its level, name, shortName, fullName and the list of player names from getNames(). RoomInfoReader.readRoomInfo fills it in, RaidRoomListScreen lists rooms of this type, and RaidRoomScreen keeps the current one in its room field. The generic name hides what the type is. It also sits awkwardly next to GameState2, whose extra field holds one for state type 3. I plan a pure rename to RoomInfo, which matches the reader that already builds it. Behaviour stays the same: getVersion() still returns 3, and the join check in onItemSelected still compares the name count against it.

The rename has to reach every reference, or the build breaks. That means the field and the local in RaidRoomScreen's player-kick callback, RoomEntryWidget's field, constructor, local and getVersion() call, the casts, locals and getVersion() call in RaidRoomListScreen, GameState2.extra, readRoomInfo's return type, local and constructor call, and the casts and locals in Wte2ListTest. Other uses of GameInfo elsewhere in the project still need a look. The existing tests are enough to confirm the rename changed nothing. They join a free room, check the last name is the player's, and see two names after a refresh.